In the upload presenter, both the AccountActivity branch and the EvaluateActivity branch cast the activity into a local named `stopInfoActivity`. The name fits neither type, so readers are misled about which screen they are dealing with. The locals should be named after the type they hold. Behavior must not change.

In the upload presenter, when the activity is an AccountActivity or an EvaluateActivity, the code shows the "正在上传请稍候..." toast, casts the activity, and takes the first entry of its `images` list as `imageItem`. Both branches name the cast local `stopInfoActivity`, which matches neither type. It looks like a name copied over from some other screen. Anyone reading the code has to check the cast to learn what the variable really is. I'll rename them to `accountActivity` and `evaluateActivity`. This is the same cleanup going into the sibling presenters, where loose names such as `aaaaMap`, `meMap`, `boo`, `menmebean` and a misapplied `registerActivity` are being replaced.

The two locals are scoped to their own `if` blocks, so nothing else refers to them and the rename cannot collide with anything. The `images.get(0)` access keeps the same assumption that the list is not empty. I'm leaving that untouched because this is a naming change only. No test needs to change, since behavior stays the same. A compile check is enough.